The image list screen is hard to work on because it relies on helper types and methods with unclear names for its action bar, window insets, back handling, grid layout and scroll position, so it cannot be read or tested with confidence. It also has a visible bug: once a reload finds no images, the "empty" message stays on screen even after a later reload finds images. I want the screen to use the standard AndroidX activity APIs, in line with the other activities. It should keep its current behaviour, except that the empty message is hidden whenever the list has images.

Right now `ImageListActivity` extends a base class named `i`. It reaches the action bar through `v()` and the back dispatcher through `l()`, and installs the insets listener through `D_2.u`. It also pulls an unused `WeakHashMap` out of `N_2.a`. The rest follows the same pattern. The title is set by casting the action bar's internal field to `a1_2`, flipping its flags and checking bit 8 of the display options by hand. The first visible grid item is computed with `gm.C0(0, gm.u(), false)` and `r0.D_2.C(...)`. Scrolling back goes through `rv.T(pos)`. None of these names says what it does. The siblings `MainActivity` and `SaveActivity` are moving to `AppCompatActivity`, `AlertDialog` and `ViewCompat` at the same time, so this screen should match them.

The user-facing bug sits at the end of `reloadImageList`. `ViewUtils.show` is called on `emptyView` when `itemCount == 0`, and nothing ever hides it. The existing comment even admits this. `onRestart` reloads whenever `MediaChangeObserver` reports a change time no earlier than `LoadTimestamp.lastLoadTime`. So a user who opens an empty album, adds a picture elsewhere and comes back sees the grid with the "no images" text still on top of it. The fix is a matching `ViewUtils.hide` in the else branch.

For the rest I want the plain framework calls, not thin wrappers around the odd ones. The calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ViewCompat.setOnApplyWindowInsetsListener` under the existing API 35 gate, and `getOnBackPressedDispatcher().addCallback(this, ...)`. Keeping `this` as the lifecycle owner keeps the callback's removal on destroy. Setting the title becomes `ActionBar.setTitle(bucketName)`. The hand-written flag check probably mirrors what the toolbar wrapper does internally, so I am not reimplementing it. The scroll capture becomes `findFirstVisibleItemPosition()`, which covers the same scan from index 0 across the laid-out children. The old code gave -1 when no child was laid out and 0 when there was no grid manager. I keep both cases as they are, though handing -1 to `scrollToPosition` still deserves a look. Album id parsing uses `StringsKt.toLongOrNull`. The exit transition refers to the two `plslibrary_slide_*` animation resources by name rather than as raw integers. The analytics calls go through `AnalyticsProvider.get()`, which is the same provider the other activities now import. Every analytics call stays wrapped in its catch-all, so a refresh from the menu still reloads the list.

One layout detail needs care. The grid manager is built with no arguments today, while the adapter is told 3 columns. I am constructing `GridLayoutManager(this, 3)` so the span is explicit and matches the adapter. The adapter is also being moved over: `GalleryType.IMAGE` replaces `EraserMode.IMAGE`, and the click listener becomes `ItemClickListener` instead of the unclear `H1`. `MediaChangeObserver`'s accessor is now `getMediaObserver()`. In `onDestroy` the banner is released with `destroyAd()`. I need to check that these names line up with the library and the `app.ui` classes.

Some behaviour stays as it is on purpose. A new adapter and layout manager are still built on every reload, so `onRestart` keeps doing its own save and restore of the scroll position. The `E3.i.d` null check on the dispatcher is left in place. Everything in `onRestart` stays inside its outer try block.

A Robolectric test should cover the empty-state behaviour directly. It should launch the activity against a fake media store with no images and assert that the empty view is visible. It should then insert an image, bump the media observer's change time, restart the activity and assert that the empty view is gone and the adapter holds the image. It should also check the toolbar title equals the "AlbumName" extra, that the grid has 3 columns, and that the home item finishes the activity.